In ExtendedLayout, one shared animator listener is attached to every menu animation: left, right, top and bottom, opening and closing. But the field holding it is named as if it belonged only to the left menu. Anyone reading the right, top or bottom branches sees them attach a "left" listener and reasonably suspects a copy-paste bug. The name should say that the listener serves all menus, so the code reads as intended and nobody "fixes" it by adding per-direction listeners. Behaviour must not change.

Today the class holds a private Animator.AnimatorListener field called alLeft. The constructor's init path assigns it once with new AnimationListener(). In the toggle logic, every ObjectAnimator built for a menu view adds that same listener before start(). That covers oaLeft, oaRight, oaTop and oaBottom, in both the close branch (animating translation to zero) and the open branch (animating to plus or minus the measured width or height). The center-view animators in those branches don't get it, as far as these lines go.

The problem is naming only. One instance serves all four directions, yet its name ties it to the left menu. When oaRight.addListener(alLeft) or oaBottom.addListener(alLeft) shows up, it looks like a slip where a right- or bottom-specific listener was forgotten. That invites a wrong fix: three more fields and three more AnimationListener instances. Whatever AnimationListener does would then be split across objects that may each need the same state.

The code suggests two other options. One is separate listeners per direction, since the animators are already split into oaLeft, oaRight, oaTop and oaBottom. That only pays off if the listener behaves differently per direction. As written, the same instance is used throughout, so I'm not going to introduce divergence that nobody asked for. The other option is to drop the field and create a listener inline at each addListener call. That would create objects on every toggle, and it could change behaviour if AnimationListener keeps any state between animations. I haven't confirmed whether it does, so I'd rather not risk it. Renaming the field to alMenu keeps a single instance created once in init and makes its shared role obvious.

Edge cases are about making the rename complete. Every reference has to move together: the declaration, the assignment in init, and each of the eight addListener calls across the four directions' open and close paths. A missed one simply fails to compile. That's reassuring, but I still want a full search of the file for alLeft. Since the field is private, nothing outside the class can refer to it, so no other file should need touching. I'll still check for reflective or string-based access, which is unlikely for a listener field. The nested AnimationListener class keeps its name, and its own body needs a look in case it mentions "left" in a way that now misleads.

Nothing else has to change. Animation targets, durations via setDuration(time), the mIsOpen flags and the isMoveCenter handling all stay exactly as they are. The only difference is which identifier the listener is reached through. The object, its creation point and every place it is attached remain the same.

For a test, the rename is covered by compilation. If I want something behavioural to lock in the intent, I'd toggle each of the four menus open and closed in an instrumented test. Each animation should end at the expected translationX or translationY: zero when closing, and the measured width or height with the right sign when opening. Whatever the shared listener does at animation end should happen for every direction, not only left. That would catch a later regression where someone splits the listener and forgets to attach it in one branch.